NewBillActivity does not build against the support library. Its fragment list, fragment manager lookup and page-change listener use unclear names (`m`, `e()`, `a(...)`) that the library does not provide. It should use the library's real Fragment, fragment manager and listener calls so the bill tabs compile and switch pages again.

Right now NewBillActivity imports `android.support.v4.b.m` and keeps its pages in a `List<m>`. It builds `TabPagerAdapter` from `e()` and registers `pageListener` through `naviPager.a(...)`. None of these names is clear, and they do not match the support API. Other activities such as CustomerIndexActivity already call `getSupportFragmentManager()`. The plan is to type the list as `List<Fragment>` from `android.support.v4.app` and pass `getSupportFragmentManager()` to the adapter. The listener will be attached with `addOnPageChangeListener`.

I prefer `addOnPageChangeListener` over `setOnPageChangeListener`, which the sibling activities use only to clear a listener with null. Here a real listener has to be registered, and `add` is the current, non-deprecated form. This probably relies on WrapContentViewPager extending ViewPager. The `setNoScroll(false)` and `setOffscreenPageLimit(0)` calls stay the same.

A few things still need a look. `TabPagerAdapter` must accept a FragmentManager and a `List<Fragment>`. Every fragment added to `pages` must be a support Fragment. The sibling activities with the same pattern change alongside this one.

A check should confirm three things: the activity inflates, the pager shows its tabs, and `pageListener` fires on a page change so `selectedIndex` follows the visible tab.